The view-binding code in SceneAdapter and in several other adapters and dialogs looks up child views through `g_2.c(id, view)`. That helper has an unclear name and an argument order that differs from the standard library call. These lookups should use the standard viewbinding child-view lookup instead, so the code is readable and has one fewer local dependency. The null-chain and missing-id error behaviour must stay exactly as it is now.

Right now SceneAdapter builds its ItemSceneBinding by checking icTip, ivScene, llScene and tvScene in order. Each child is fetched with `g_2.c(id, view)` and cast to ImageView, LinearLayout or TextView. The first null ends the chain, and `id` then names the missing view in the exception. The helper seems to do what `androidx.viewbinding.ViewBindings.findChildViewById` does, with the arguments reversed, but its name tells a reader nothing. I'll call `findChildViewById<android.view.View>(view, id)` and keep the nullable casts and the nested null checks unchanged, so the same id still reaches the error path. Once no call is left, the `c2.g_2` import goes.

The same swap is needed in WhatsNewBottomDialog, GalleryHistoryAdapter, JalvoFenAdapter and probably other binding sites. Every call argument has to be reordered from (id, view) to (view, id), and each import dropped. I still need to check that the viewbinding artifact is on the classpath and that `g_2.c` really has the same semantics, including that it searches the root's descendants but not the root view itself, before deleting it anywhere. A test should inflate the scene item layout and confirm a binding is created. It should also confirm that a layout missing, say, llScene still fails and names that id.